The licence-type-change screens all use the bare number 39321 as their shared request code, both when starting child activities and when passing results to RequestLiuCheng.finithActivity. Each copy could drift out of sync unnoticed. The code should live in one named place so these pages always agree.

Right now every activity in this flow except JDCBusinessSendMsg hardcodes 39321 twice. It passes the number to startActivityForResult when opening the next page, and it passes it again to RequestLiuCheng.finithActivity in onActivityResult. That covers the BulingMotorVehicleLicense page (which opens JSZActivityDriverLicenseInfo), CheckData and SubmitInfo, while JDCBusinessSendMsg uses it only in onActivityResult. The value only works because every copy matches. I want a single constant, and RequestLiuCheng is the natural owner because it already receives the code. So I'll expose REQUEST_CODE there and reference it everywhere, rather than adding a private constant to each activity, which would still leave the pages able to drift apart.

The numeric value has to stay 39321 so behaviour doesn't change. JDCBusinessSendMsg's separate check on request code 40 stays as it is. The comments that mention 39321 need updating too. Other activities in the project may still use the literal and need a look. A test should confirm that finithActivity still receives the same code and that the started intents use it.